On Android, the GameContext fields for the HTTP service and for the signed-in account's CD keys are never set at startup. Code that sends requests (the market app list, lesson sync) or uses CD keys finds nothing there. Android builds should have both services ready when the game starts.

The Android ServiceRegistry fills GameContext and PaymentRegistry with the default plugins, such as accountService, videoPlugin and webPlugin. GameContext now has `http` and `cdkeyManager` fields. Callers like MarketManager's app-list fetch and HuaweiLessonReporter's post now go through `GameContext.http`. Nothing on Android assigns these fields, so those calls would probably hit null. The cleanest place to fix this is the same registry method, next to webPlugin, so every Android launch sets both fields. I would rather do that than create them lazily at each caller. I'll import HttpPlugin and CdkeyManager from app.download2 and construct them with no-arg constructors.

The new `analytics` field is assigned elsewhere, in the launcher, and is documented as null when the platform has none, so I leave it alone here. Other platforms' registries probably need the same two assignments. I still need to check them. A test should confirm that after registration both `GameContext.http` and `GameContext.cdkeyManager` are non-null.